In the long-click handlers that clear a lamp from group 0 and group 1, the loop over the group's slots uses a counter named `v3`. The name says nothing about what it counts, so the clearing and relisting logic is harder to read and review than it should be. The counter should have a name that says it indexes slots. Behaviour must stay exactly as it is.

The group 1 handler declares a byte counter `v3` and loops it from 0 while it is below 66 over `LightGroupConfigurator.lampGroups`. Any slot whose value equals `String.valueOf(address)` becomes "!". Every slot that does not match "!" is then added back to `group1Lamps` with the "on address" prefix, and `emptyGroup` is cleared. The group 0 handler does the same over `lampStates` and `group0Lamps`. The only problem is readability: `v3` hides that it is a slot index, and the nearby comments already talk about "slots". I'll rename it to `slot` in both listeners so the two read the same, instead of renaming only one or reworking the loop.

This is a pure rename. Nothing else changes: the `byte` type, the bound of 66, the increment style (`slot++` in group 1, `++slot` in group 0), and the comparisons. The counter is a local, so nothing outside these methods refers to it. I still need to check that no other variable in either method is already called `slot`. For tests, the existing behaviour should hold: clearing an address turns matching slots into "!", and only the remaining non-"!" slots are relisted, with the empty placeholder when none remain.